The camera screen breaks in several ways. If the system recreates the activity while the camera app is open, the captured photo's location is lost on return. If external storage is unavailable, getting an output file crashes instead of degrading. If the preview view has not been laid out yet, scaling the captured photo can divide by zero. Taking photos and videos should work reliably in all three cases.

Today fileUri is only held in a field. When the camera intent is launched, the system may destroy and recreate this activity. After that, onActivityResult runs against a fresh instance whose fileUri is null, so the photo we asked the camera to write can't be found. The usual fix is to persist the Uri in onSaveInstanceState and read it back in onCreate from savedInstanceState. Uri is Parcelable, so putParcelable and getParcelable work under a fixed key. Separately, getOutputMediaFileUri hands getOutputMediaFile's result straight to Uri.fromFile. That helper can probably return null when storage isn't mounted or the directory can't be created, and Uri.fromFile then throws. Returning a null Uri is better, and I should check that callers handle it.

In the scaling code, targetW and targetH come from the image view's size, which can be zero before layout. Math.min(photoW/targetW, photoH/targetH) then throws ArithmeticException. When either is zero I'll fall back to a scale factor of 1, meaning decode at full size, rather than delaying the decode until after layout. A test should recreate the activity between launching capture and delivering the result and check the preview still loads. It should also decode with a zero-sized view without crashing.